The About section's helper screens have grown extras nobody asked for, and their resources carry an "Own" naming prefix that sets them apart from the rest of the app. On the permission check screen I want only what it is for: the list of permissions with their granted or denied state, and one button that asks for the missing ones. The shortcut into the app's system settings should go. The screen's strings and view ids should follow the app's plain naming, so the screen is simpler to use and easier to maintain alongside its neighbours.

Today PermissionActivity builds one row per entry in LABELS. Each row ANDs together PermissionUtils.checkPermission over the matching group in PERMISSIONS. The rows go into an ArrayAdapter on the list, and the request button is enabled only while missingPermissions() is non-empty. Clicking it calls ActivityCompat.requestPermissions with REQUEST_PERMISSIONS. A second button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). Every resource the screen touches except btnBack and btnNextStep is prefixed "own": the label and state strings, the request and settings buttons, and the list id. The neighbouring feedback and album screens use the same prefix, and they are being cut back to their core job at the same time.

I am dropping the settings button outright rather than hiding it behind a condition, such as showing it only after a refusal. The task is to strip the screen to listing and requesting, and a conditional button would keep the extra feature in a different form. There is a trade-off. After a "don't ask again" refusal the request call probably shows no dialog, and this screen will no longer offer a direct route to the app's settings page. I will leave that as it is and not add special handling for it. With the button gone, the Intent, Uri and Settings imports are unused and go too, and the class comment loses its mention of opening settings.

The rename has to be consistent, or the build breaks and lookups go wrong. initView, the refresh that sets the adapter and the button state, and the onClick switch must all use the new ids. LABELS and the granted and denied strings take the unprefixed names. The layout XML for this screen needs its ids renamed and the settings button removed, and the string resources need renaming. I still need to check for any other reference to the old names, in another layout or in translations.

The existing about-flow test should move to the new names and still pin the behaviour. Row index 1 reads as the contacts label, then ": ", then the denied text. Clicking the request button asks for a set that includes READ_CONTACTS. After granting and calling onRequestPermissionsResult with 3001, the same row reads granted and the request button is disabled. The same test also walks the feedback screen under its new ids, so it covers two of the renamed screens in one pass.